Tests that write the order PDF only pass if they first call a local helper that makes the app's files folder, because the loaded OrcamentoPDF class keeps its one-time setup while App.limpar wipes the folder between tests. Any other test that reaches the PDF breaks unless it knows this. The shared test setup should leave the app's folders as a real process would, so no individual test has to.

Right now the order tests use a package-private menu() helper that calls App.principal() and then BaseDAO.criarArquivo(). Two tests depend on it: the order email with the PDF for the client, and the PDF of an item with an extra description. The helper exists because OrcamentoPDF makes the files folder once, when it is first loaded. Robolectric keeps that class loaded from one test to the next, and App.limpar deletes the folder in between, so later tests would find it missing. The real problem lives in App's setup, which already calls BaseDAO.caminho() after limpar() and before copying the installed database. Patching each test class is the wrong place, because any new test that produces a PDF would fail in a way that is hard to explain.

I'll make the setup call BaseDAO.criarArquivo() right after BaseDAO.caminho(), with a comment explaining why. Then I'll remove menu() and switch both tests to App.principal(). I still need to check that creating the folder when it already exists does no harm. The two PDF tests should keep passing without any per-test setup, and they pin down that the folder is there after limpar.